When Android recreates the categories screen after a configuration change or process death, it uses the public no-argument constructor. The celebrity flag and the selected celebrity are lost. A user browsing a celebrity's subcategories then sees the wrong list after rotating the device or returning to the app. The fragment should rebuild the same view it was showing: the celebrity list, or a given celebrity's subcategories. The More screen's one-on-one mode has the same problem and needs the same fix.

Today CategoriesFragment keeps two fields, mCelebrities and mCelebrity, and only a private two-argument constructor sets them. The private newInstance(Instructor) calls that constructor and attaches an empty Bundle. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation both fields keep their defaults. onActivityCreated then takes the non-celebrity path. MoreFragment has the same flaw with mOneOnOne. Custom constructors on fragments are the cause. Saving the fields in onSaveInstanceState would work too, but the arguments Bundle is the intended channel for creation parameters. It is already being attached, it survives recreation, and it lets me delete the private constructors entirely.

The plan is to store the boolean and the Instructor in args under string keys. In onActivityCreated I read them back from getArguments(), with a null guard, before mCelebrities is checked. Putting an Instructor into a Bundle requires it to be Serializable, so I need to confirm or add that. The plain newInstance() should leave both values absent, so getBoolean returns false and getSerializable returns null. In MoreFragment I'll have the public newInstance() delegate to newInstance(false) and read the flag directly from the arguments. A test should recreate each fragment, for example by rotation or a FragmentScenario recreate, and check that a celebrity's subcategory list and one-on-one mode both come back after recreation.